If someone opens the live channel screen and leaves it before the stream list has come back from the server, the late answer is still processed against a screen that no longer exists. Leaving early should be quiet, with no crash or errors. Also, once the list of live channels does arrive, it should actually appear in the channel list.

The fragment's Handler parses the answer in handleMessage when msg.what is 1. It fills liveList from the JSON and then calls getViodCode for the first entry when counPay is at most 3. Nothing in there checks whether the fragment is still alive. The fields LiveTemplateRecyclerAdapte and adapter are probably cleared or never set once onDestroy has run, so an answer that arrives late ends up touching dead views. There is a second problem: after liveList is filled, nothing tells the recycler adapter that its data changed, so the list probably stays stale on screen.

I'll put a guard at the top of handleMessage that returns early when either adapter is null. That covers every message type in one place, which I prefer to wrapping each branch separately. I'll also call notifyDataSetChanged on LiveTemplateRecyclerAdapte right after the loop. I still need to check that onDestroy really nulls those fields, or the guard won't catch anything. The test should host the fragment with the code x_wx_mm_zb, destroy the host before the answer lands, settle the app, and assert that the follow-up x_wx_mm_zb_dt request count is greater than 1.